Downloading a wallpaper a second time corrupts the saved file. When a wallpaper that is already in the downloads location is exported again, the new image bytes are written after the old ones, so the file keeps growing and no longer holds one clean image. A failed export is also not reported: the screen finishes as if a file had been produced, even when writing it failed. Re-downloading the same wallpaper should leave exactly one correct copy, and the activity should finish with a file only when the export has actually succeeded.

The export path decodes the selected raw resource and ends in a helper that copies an input stream into `destFile`. That helper creates the parent folders and the file, then opens a `FileOutputStream` with append set to true. That is fine the first time. On a repeat download of the same wallpaper, though, the file already exists, so the fresh bytes land after the old ones and the result is a doubled, broken image. The streams are closed only after the loop ends, so a read or write error leaves both of them open.

The direct fix is to open the output with append set to false so an existing file is replaced. I'd rather overwrite in place than delete the file first or invent a new name: the destination path is meant to be the wallpaper's single copy, and overwriting keeps that true. While I'm in the helper, I'll wrap the copy loop in try/finally so `input` and `output` are closed on every path. The read loop keeps its `> 0` condition.

The second problem is that `exportResource` returns nothing, and its `IOException` is only printed. All three callers run `finishWithFile()` right after it: the branch where permission is already held, the branch where no permission check is needed, and the `pendingAction == 1` path after a grant. I'll make `exportResource` return a boolean, false from the catch and true otherwise, and have each caller finish only when it gets true. The nearby method that catches an `IOException` before building `outputDir` from `getCacheDir()` has the same pattern: it prints the error and carries on. It should return at that point instead. The `pendingAction == 2` call to `saveAndShare` is separate, and I'm leaving it as it is.

For the test, the gallery test should click the santos wallpaper, grant permission, and then click it again. It should then check the downloads directory and confirm that the file there is still a single valid image, not one that has grown with the second write.